The logout callback clears the cached shopping cart with an explicit cast on null, and that cast is the only reason it imports the shopping cart result bean. It reads as noise and probably draws a redundant-cast warning. I want it tidied, with logout still clearing the cart as before.

On successful logout, LogoutCallback clears the stored password, shows a toast, calls App.setShoppingCart with null cast to ShoppingCartResultBean, resets ShoppingCartActivity.sUserName and hides the logout button. The cast matters only if App has more than one setShoppingCart overload that a bare null could match. Without that ambiguity it is redundant, and ShoppingCartResultBean is imported only to write it.

I'll drop the cast and pass plain null, then remove the now unused import. Before doing so I need to check App's overloads of setShoppingCart. If there are two reference-typed overloads and neither is more specific, a bare null would not compile. If one is more specific, null would quietly go to that one. I'll confirm a single signature, or that the intended one is still chosen. Behaviour should not change, so no new test is needed beyond a build. A logout check that the cart ends up null and sUserName is empty would pin it down.